The teacher session screen's view contract is hard to read because several view methods are named for something other than what they do. getCurrentDate returns a time zone id. setLoadingVisible shows or hides the session list. isDeleteSessionInactive reports whether "all sessions" is chosen. setEditSessionLoading picks the this/all edit option. Extra default aliases hide the mismatch, and the report call sends a value named teacherId that is really the time zone. Each method should have one honest name, with behaviour left exactly as it is.

Today the View interface in TeacherSessionContract declares the misnamed members and then adds default wrappers that give them nicer names. showSessionList calls setLoadingVisible, getTeacherId calls getCurrentDate, selectEditOption calls setEditSessionLoading, isDeleteAllSelected calls isDeleteSessionInactive, and dismissDeleteOptions calls showDeleteLoading. The presenter mixes both names, sometimes in the same block. The fragment documents the mismatch in comments, such as the note that getCurrentDate returns a time zone id rather than a date. The presenter also stores view.getTeacherId() in a teacherId field and passes it to the report download, where it is in fact the time zone.

Adding more comments would only keep two names for each operation, so I am removing the alias layer instead. The abstract members get the honest names: getTimeZoneId, showSessionList, isDeleteAllSelected and selectEditOption. The fragment overrides them under those names, and its private field becomes deleteAllSelected. dismissDeleteOptions has no real implementation of its own, so the presenter calls showDeleteLoading directly. In the presenter, teacherId becomes timeZone, and every setLoadingVisible call becomes showSessionList.

Behaviour should not change at all. One side effect is that sequences like showSessionList(false) followed by showSessionList(true) in the non-refresh load path now read as redundant. They did the same thing before, so I leave them alone. Any other implementers of View, such as test fakes or mocks, probably need the same renames, and that still needs a look. A test should pin down that the report request receives the time zone value. It should also check that showSessionList is toggled on success, on error and when offline, and that the delete confirmation still calls showDeleteLoading before the delete request.